The data binding classes pass the include_base_title layout id to setIncludes as the raw number 2131427482. That breaks silently whenever resource ids are renumbered. The include should be referenced through its generated layout resource so it always resolves to the right layout.

In MaterialDetailsActivityBindingImpl, the static block registers include_base_title under slot 1 at binding index 11 by passing the literal 2131427482 as the layout id. That number only matches the layout in one particular build. If resources are added or reordered, the constant can point at the wrong layout or at nothing, and nothing flags it at compile time. The same literal appears in many sibling binding classes, such as ResourceActivityBindingImpl and ActivityDubberBindingImpl, so I'm fixing them together rather than one at a time.

I'll use R.layout.include_base_title and add the import for com.cyvalia.interdigit.tour.R where it is missing; SyjTxtGenerateActivityBindingImpl already uses R.id. The slot and index arguments stay exactly as they are. The sViewsWithIds entries still hold raw id literals such as 2131231710. I'm leaving them alone for now, but they probably deserve the same treatment later. A test should inflate each activity and check that titleBinding is not null and comes from include_base_title.